The screen for submitting a user ban on an article does not line up with the rest of the codebase. It imports its view binding and lifecycle helper from packages that no longer match the project. Its Rx chain uses short, unclear method names where the standard operators belong, and its errors go through an unclear logging call. Other screens are being moved to the shared lifecycle helper, the project's logging library and ordinary RxJava/AutoDispose calls. This screen should follow the same conventions so it builds against the current modules and can be read and maintained. What the ban does should not change.

Today the activity extends BaseToolbarActivity with a binding type imported from app.lib.core.databinding. It imports bindToEvent from app.lib.core.rx.fragment. In the ban request it calls api.banUser(user), then .C0(RxSchedulers.io()), .t(bindToEvent(Lifecycle.Event.ON_DESTROY)) and .d(success, error). The error branch logs through h.m from the unclear c.i.a package. Those names say nothing about what they do, and the imports do not match where the sibling screens now get the same pieces. Three of the other screens that change alongside this one use app.lib.core.base.lifecycle.bindToEvent, com.elvishew.xlog.XLog, and the compose / as / subscribe sequence, so I am bringing this file into the same shape rather than inventing a local variant.

Concretely, I point the binding at the app.databinding class generated for this layout, ArticleUserSubmitBanBinding, and switch the bindToEvent import to the base.lifecycle package. In the chain, C0 becomes compose, t becomes as, d becomes subscribe, and h.m becomes XLog.e with the same message and throwable. Unlike OrderChaptersActivity, this call passes only the event and not `this`. I still need to check that the base.lifecycle package offers a form that takes just the event from an activity, and to confirm the generated binding name really matches the layout. A build settles both.

The logic inside the callbacks stays as it is. That covers the banOcOk/banWorldOk flags read in the order entries were added to the request, EventBus.post(43, Pair(ocid, worldId)) followed by finish(), and the TarsException code 1008 branch with its over-limit message against the generic failure toast. A test should pin that a successful response posts event 43 and finishes, and that code 1008 and other errors each show their own message. It should also check that the subscription is disposed on ON_DESTROY, so no callback runs on a destroyed activity.